When a user picks photos, every thumbnail cell in the chosen-photos strip of PhotoChoosedFragment, and the matching cells in QuestionDesFragment, decodes its image on the main thread. That happens even though the code asks for a background scheduler. Decoding and rounding a full photo on the UI thread can stutter scrolling and stall the screen while several photos are chosen. Each cell should read and round its bitmap away from the main thread and only set the finished drawable on the main thread. A test should guard this so it does not quietly regress.

In each bindData, the chain is built as Observable.just(path).subscribeOn(Schedulers.newThread() or io()).observeOn(AndroidSchedulers.mainThread()).map(decode).subscribe(setBackground). The observeOn comes before the map, so the emission jumps to the main thread before ImageUtils.getRoundedBitmapFromPath runs. The subscribeOn only moves the trivial just() emission. The heavy decode and rounding still run on the UI thread, next to setBackgroundDrawable. The same ordering mistake appears in the newThread and io adapters of both PhotoChoosedFragment files, and in both cell types in QuestionDesFragment. I need to fix all of them, not just the one the test exercises.

The fix is to move observeOn(AndroidSchedulers.mainThread()) to after the map, so map runs on the subscribeOn thread and only the subscriber's call runs on the main thread. I could also drop RxJava and use an AsyncTask or an executor. Reordering is the smallest change, though, and it keeps the existing scheduler choices and the rounded-bitmap helper exactly as they are. The file-reading guarantee also needs no change: the path is still read by the decode step, only on a different thread.

Proving where the decode runs takes care. Under Robolectric, the main looper is paused, so an AsyncTask-style assertion on the thread name would be fragile. Instead I route Schedulers.newThread() through RxJavaHooks.setOnNewThreadScheduler onto a single-thread executor that I own. After laying out the RecyclerView, which triggers bindData, I submit the temp file's deletion to that same worker and wait on it. The worker handles tasks in order, so by then any decode queued there has already read the file. If the decode had instead been deferred to the main looper, idling the looper would find the file gone, and the cell would get a null bitmap.

The test uses GraphicsMode NATIVE, so that a real 40x40 PNG can be written and decoded. It then asserts that the first view holder's img_photo background is a BitmapDrawable with a non-null bitmap. RxJavaHooks.reset() and worker shutdown go in a finally block, so other tests keep the default schedulers. The test only covers the newThread variant. The io variants get the same reorder by inspection.